Some internet radio servers send a notice line before their ICY status line, and some of these lines are longer than 128 characters. When that happens the stream fails to open instead of playing. The status line should still be found and treated as a normal 200 response however long the earlier line is, so these stations play like any other. A test should cover a server that sends a long line before "ICY 200 OK".

In IcyHttpResponseParser, once a status-like line has been read, a line that begins with ICY is rewritten to start with HTTP/1.0. The rewritten string goes into a fresh CharArrayBuffer of fixed capacity 128. Its chars are then copied in with System.arraycopy up to tmp.length(), and the length is set explicitly. If tmp is longer than 128 characters, arraycopy would run past the end of the buffer's array, so it throws and the response is never parsed. The long notice line probably passes through this same buffer handling, which would explain how a line longer than 128 characters before the real status line leads to the failure.

My fix is to size the new buffer with Math.max(128, tmp.length()), so it can always hold the rewritten line and short lines keep the old minimum. I could instead append to the buffer, since CharArrayBuffer grows on append. But the existing code relies on writing into buffer() directly and then calling setLength, and the cursor logic that follows depends on that. Sizing the buffer up front changes the least. The comment should also say that the buffer is sized to hold the line.

For the test, I start a loopback ServerSocket that reads the request headers up to the blank line. It then writes one notice line of 132 characters, then "ICY 200 OK" and an empty line, and holds the connection open. The test makes an IcyGetRequest against that port and asserts that the status code is 200. That pins down that a long earlier line no longer breaks finding the ICY status.